The dynamic property panels choose each row's editor with bare integer codes passed to the Property constructor: 14 for a description, 2 for the tag browser, 5 for a colour picker, 1 for a button editor and 4 for a point picker. Nobody reading AnalogColorDynDT or its sibling dynamics (fill, flash, dial, location) can tell what a row's editor will be without looking up what the number means, and a wrong digit goes unnoticed. Each call should state its editor kind by a readable name, and the panels should behave exactly as they do now.

In initProperties, AnalogColorDynDT builds its rows by passing magic numbers as the editor kind. The description row gets 14, the tag browser gets 2, the four start and end fill and line colour rows get 5, and Low and High get 1. FillDynDT, FlashDynDT, DialDynDT and LocationDynDT use the same codes, and the two with point pickers use 4. The meaning of each number lives only inside Property, so every call site forces the reader to go and look it up.

I will give Property named constants for these kinds: DESC, TAG, COLOR, BUTTON and POINT. Each one must keep the exact integer it replaces, because Property probably switches on that value to pick the renderer and editor. Any other code that compares against the raw numbers also has to keep matching. I still need to check Property and its editors for literal comparisons. I am not touching the constructor signatures, since changing them would ripple into every dynamic for no gain, and an enum would raise the same problem. I keep the change mechanical: only the kind argument changes. Position order, the valueEditor=null lines, the optValue clearing for loaded dynamics, and the disabling of the line-colour rows for text objects stay as they are.

Other DynamicDT subclasses and any other Property callers probably use the same literals. They should switch over together so the old numbers do not linger next to the names. A test should pin each constant to its former value, 14, 2, 5, 1 and 4. It should also check that AnalogColorDynDT still produces the same properties array, in the same order and with the same kind on each row. A reviewer will mostly want to confirm that COLOR was used for 5 and BUTTON for 1 everywhere, and that no row ended up with the wrong kind.